The subscription list no longer builds now that the product model's period field has been renamed. The toast helper also lives under several different packages. Products should still reach the same purchase, cancel or error callbacks, and every screen should use one shared toast helper.

Right now `SubscriptionListCoroutine` walks the subscriptions and branches on `subscription.period.ordinal`. Ordinal 0 goes to `presenter.onPurchaseClick`, 1 to `onCancel` and 2 to `onError`. A null callback skips the product without notice. The model now exposes the period as `periodType`, so these references have to follow it. I am updating the `when` subject and the three `Objects.toString` calls to match. I could add an alias property named `period` on the model instead, but that leaves two names for one value. Keeping the rename consistent is cleaner.

The routing still depends on declaration order, so `SubscriptionPeriodType` must keep its current order. Any other callers of the old `period` field probably need the same update and still need a look.

Separately, `showToast` is imported from `common`, `app.extensions`, `app.ui.ext` and `app.ui`. I am moving every caller to `app.util.showToast` and adding that import to this file. `PaywallResumeCoroutine` switches to the receiver form `ctx.showToast(...)` and takes `PaywallFragment2<*>`.

A test should pin down that each ordinal reaches its callback and that a null callback leaves the other products unaffected.